The forgotten-password screen accepts a texted verification code even after the phone number field is changed to another number, so a code texted to one phone can open the reset step for a different one. Registration and quick login should refuse the same way. On the set-new-password screen, a failed network request should tell the user "网络请求失败" and leave the screen open rather than failing silently. The new password should also not appear in any request URL. These gaps let an account be reset with the wrong proof and leave users confused.

Today the forgot-password flow probably only compares the typed code with the one the server returned when "forget_send" was pressed; nothing ties that code to the number it was sent to. So the user can request a code for PHONE, type it, then edit forget_phone to another number and still be forwarded to SetpwdUI with that other number. The fix I want is to remember the phone the code was requested for and, on forget_ok, reject with "验证码不正确" when the phone field no longer matches, without starting any activity. I prefer this over locking the phone field after sending, because a user who mistyped a number must still be able to correct it and ask again; the check belongs at submit time. Register and quick login have the same shape and need the same check, so I will apply it there as well.

For SetpwdUI I still need to look at how the request is sent and what happens on error. The new password should be sent so that the word "password" never shows up in a request URL, probably by moving it into the body. When the request cannot reach the server, the screen should show "网络请求失败" and stay open instead of finishing or doing nothing.

In PasswordTest I will pin this down: after typing the texted code, switch forget_phone to "13800000999", press ok, and expect "验证码不正确" as the latest toast and no started activity; then restore PHONE and continue the existing flow to SetpwdUI. After the login checks I will assert that server.inAnyUrl("password") is false. A separate test builds SetpwdUI with the phone extra, points http.proxyPort at 1 so nothing answers, submits matching passwords, waits for "网络请求失败" and asserts the activity is not finishing.